Several screens rely on shared helpers that the app's utility class does not provide today. The home screen cannot open a category's product list from a tapped category or banner, and it cannot build the product extra a product banner needs. The variant chooser cannot narrow each option to the values that are still reachable given earlier selections and stock, cannot find the image for the chosen variant, and cannot draw round colour swatches. Without these, callers either fail to build or duplicate the logic. I want one consistent implementation that every caller uses.

Right now AppConfig mostly holds configuration and low-level helpers, such as the HmacSHA256 routine at its end. It has nothing for navigation or for variant handling. Other screens already import AppConfig and need a common place for these behaviours. I want them as instance methods next to what is already there, so callers that hold an AppConfig can use them directly without needing a new helper class.

Opening a category builds an Intent for ProductActivity. I address the activity by its class name through setClassName instead of a class literal, because ProductActivity is currently out of the build and a literal would not compile. The extras follow what the list screen probably reads. "ID" carries the category id. The title and the CategoryModel go under the R.string.title and R.string.categorymodel keys. "SOURCE PAGE" carries the source, or the screen name when the source is empty. The sibling list goes under R.string.horizontal_category_list, but only when there are two or more entries, since a strip with one item is pointless. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. The plain variant delegates with a null list so there is one code path. The layoutId parameter is accepted to match the callers, but nothing reads it yet. That still needs a look on the receiving side.

A product banner only knows an id. So I build a ProductModel with product_id set from the banner id and mark it as not having all its details. That way the detail screen knows to fetch the full product rather than trusting an empty model.

For available options I walk option by option. For option i, a value survives if some variant meets four conditions. It must be in stock, unless out-of-stock variants are shown, and the test is quantity below 1. It must have more than i options. Its i-th option name must equal the value, ignoring case. For every earlier index j that has a non-blank selection, its j-th name must match that selection. Blank selections match anything, and a null or short selected array simply stops the earlier-option check. Since the variant must have more than i options, reading index j below i cannot go out of range. I keep every option in the result, even one with no values left, and set its position to i, so indexes stay aligned with the selection array. Values keep the order of the product's option definition. I stop at the first matching variant for each value, so there are no duplicates.

The variant image lookup takes the first variant whose leading option names equal the given values, ignoring case. A null value never matches, and a variant with fewer options than values is skipped. If that variant has no images, the search moves on to the next variant. When nothing is found, it returns an empty string rather than null, so image loaders get a safe value. The circular bitmap crops the centred square on the shorter side and masks it with a circle using SRC_IN on an ARGB_8888 output. It leaves the input bitmap alone; the caller owns it.

Tests should pin down a few behaviours. The category intent should carry the right extras, fall back to the screen name when the source is empty, and add the NEW_TASK flag for a non-Activity context. The strip list should be omitted for a single sibling. Option filtering should cover a blank earlier selection matching everything and out-of-stock variants being excluded unless shown. An option left with no reachable values should remain in the result with an empty value list. The image lookup should return an empty string when there is no match. The circular output should be square, with the shorter side's length.